The live chat list fragment keeps collecting chat flows after its view is destroyed. Examples are new messages, send status, removed ids, room message lists, filter toggles and reset events. When the fragment is detached and its view torn down but the fragment instance survives, such as on the back stack, these collectors still fire. They touch the adapter and try to scroll a list that no longer exists, which can crash or leak the old view. When the view is recreated, a second set of collectors is started. Collection should follow the view's lifetime, so events are handled only while the list is on screen and are never handled twice.

Right now `collectFlows()` starts seven coroutines with `lifecycleScope.launchWithGlobalHandler`. They collect from `room.chatVM` (messages, send status, room-id removals, per-room message lists) and from `ChatEventBus` (new messages, filter states, resets). `lifecycleScope` on a Fragment is bound to the fragment's own lifecycle, not its view's. So when the view is destroyed but the fragment is not, every collector keeps running and still calls `adapter.setData`, `adapter.addMessage`, `adapter.filterMessages` and `scrollToBottom()` against a detached view.

If `collectFlows()` is called from view setup, which it probably is, each new view adds another full set of collectors on top of the old ones. Every event is then processed several times, so messages get added twice, and the old collectors hold references to the dead view. That mismatch between scope and owner is the root cause.

The fix I prefer is to launch each of these from `viewLifecycleOwner.lifecycleScope`. The coroutines are then cancelled when the view is destroyed, and the next view starts a fresh set. I keep `launchWithGlobalHandler` as the launcher so error handling stays as it is. I could wrap the collection in `repeatOnLifecycle(STARTED)` to pause while in the background, but that changes when events are seen. Events missed while stopped might not be replayed, depending on how `ChatEventBus` and the view-model flows buffer them. Tying the scope to the view is the smaller change. It fixes the leak and the duplication without changing behaviour while the view is alive.

`viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check that `collectFlows()` is only called between those points, probably from `onViewCreated`. A test should recreate the view (detach then reattach, or a back-stack round trip), emit one new message, and check it reaches the adapter exactly once. It should also check that an emission after `onDestroyView` does not touch the adapter or throw.